The view-binding classes look up child views through ViewFinder.findChildView. That name does not say the lookup is by resource ID. The lookups should use a name that says they find a child by ID, the same way in every binding class, so the generated bindings read consistently. Lookup order, null handling and reported IDs should not change.

LayoutDishTypeTagBinding.bind checks tagCrossIcon, then tagImage, then tagText, each through ViewFinder.findChildView(R.id.x, rootView). Before each lookup, id is set to the ID being searched, so the first null determines which ID goes into the error. The helper name hides that it searches by ID, and the same call appears in many bindings: CartItemGroupSummaryLayoutBinding, ItemPromoApplyBinding, LayoutDineUserItemBinding, ItemPromoAppliedBinding, ItemMenuCustomisationSectionBinding and probably others. I am renaming the call to findChildViewById in every binding together. A shim or a one-file change would leave mixed usage behind.

The change is limited to the call name. Casts, nesting, the id bookkeeping and the shared rootView/tagContainerView argument stay as they are. ViewFinder itself needs a check that findChildViewById exists with the same argument order and returns null when nothing is found, and any remaining findChildView callers need a search. A test should pin down that a layout missing a single child still reports that child's ID, and that a complete layout binds all fields.